In the "more apps" list for a category, scrolling to the bottom can fetch the same next page more than once. This happens if the user scrolls again before the first request has answered. The list then gets duplicate rows, and the server gets extra calls. A page should be requested only once while its answer is pending, and the list should grow by exactly one page. The same flow is used where package detail lists load more games, and that flow should get the same guarantee.

Today the scroll listener in MoreAppActivity sets isLoadingMore when the list reaches its end, provided currentPage is below pageCount. It then calls LoadListData. That method clears isLoadingMore straight away, before the request even goes out, and the comment on the listener says so. So any scroll after that passes the !isLoadingMore check again and starts a second request for the same page. Another scroll event at the bottom can come from a nudge back up and down again. The fix is to clear the flag inside onResponse, once the answer for the page has arrived. I'll also update the comment to match. Because onResponse runs for failures too, a failed page still frees the flag, and the next scroll can retry. I probably shouldn't add a separate "page requested" set, because the existing flag already expresses this once its reset is in the right place.

onScrolled runs isReadyForPullEnd on every scroll, before the flag is checked, including at moments when the list may have no children. In that case getChildAt returns null, and it is dereferenced through getBottom. So I'll add a lastView null check there, and the same check in SuggestFriendActivity's matching helper.

The test I want fills category 3 with every content item. It opens the activity and waits for 10 items. Then it scrolls to the end, back one pixel, and to the end again, all before the answer arrives. After waiting, pausing and idling the main looper, it asserts the count is exactly 20 and no more. I'll make that helper public and static so PackageDetailActivityTest can reuse it with 13.